When the server answers 401 with a body that is not valid JSON, the error mapping gives a generic error, not the unauthorized handling. A 401 should be treated as an auth failure whatever its body holds. That way the app reacts to expired sessions correctly.

Today parseResponse reads the body text. If the text is non-empty, it decodes the text as ApiBaseResponse with jsonParser. A malformed body throws, and the outer catch turns everything into Response.Error.General. An empty body already yields a null apiResponse, and the later code probably branches on the status code with that null. So for a 401, a garbage body gives a different outcome than an empty one. That is the bug: a 401 from a proxy or gateway often carries HTML or plain text.

I wrap only the decode in a local try/catch. When the status value is 401, the failure becomes null, the same as an empty body. Any other status rethrows, so it keeps ending in General. I don't widen this to all statuses, because for the others the current contract is intentional. I also don't touch the outer catch, which would lose the status. The KDoc and the inline comment need to mention the 401 exception.

Tests should pin three cases. A 401 with a non-JSON body must produce the same result as a 401 with an empty body. A 500 with a non-JSON body must still give General. A 401 with valid JSON must still decode normally.